Our JSON model classes mark their fields with an annotation type, `c_2` from package `e.e.b.v`, whose name says nothing about what it does. That makes the mapping between JSON keys and fields hard to read and maintain. They should use Gson's standard field-name annotation instead, so the models stay clear. Each model must still bind the same keys, including both capitalized and lowercase spellings where both are accepted.

Today every field in PageInfoBean carries `c_2(value = ..., alternate = ...)`. The value is the capitalized key, such as "Id" or "ContentType", and the alternate is the lowercase form. The name `c_2` is unclear, and readers cannot tell that it sets JSON key names. Gson's `SerializedName` takes the same `value` and `alternate` attributes, so I can swap each annotation in place and keep every string as it is. How `c_2` is currently wired into parsing still needs a look, so I can be sure nothing else depends on it. I am not renaming fields to match the keys and dropping the annotations. PageInfoBean's fields are capitalized, and the lowercase alternates still have to bind.

The same swap applies across the model package: NewsBean, which has the pairs the other way round, plus TestMarketingBean, MyPushContentBean, StrategyBean and probably more. Afterwards nothing should still import `c_2`. Key strings must not be "corrected", for example TestMarketingBean's "Lable", because that is the key the data actually uses. Any shrinker keep rules for these models probably need checking too. A test should parse PageInfoBean JSON using "Id" and then using "id" and confirm both fill `Id`. It should also confirm int fields such as `ContentType` and `Sort` parse correctly.